The maintenance care screen is opened from two navigation destinations, and both call MaintenanceCareSection without saying which optional arguments they leave to their defaults. The function now expects that information, so these call sites need to match its current signature. Both destinations should show the maintenance care section as before, with the fifth argument still falling back to its default.

Two branches of AnimatedContentLambda's invoke, case 0 and the branch just before default, compose MaintenanceCareSection with dnr2, dnr1, the dealer and schedule-service view models, null, the composer and 0. The call passes the fifth argument as null because it should take its default. Without a default mask the callee cannot tell which defaults to apply, so the call no longer matches the function's signature. Related call sites for the roadside assistance screens now pass their own default masks, so the maintenance call should follow the same convention.

The fix is to add a trailing mask of 16 to both calls. In the default mask, 16 is bit 4, which marks the fifth parameter, the one passed as null, as defaulted. Leaving the null and letting the callee treat null as "use default" would not fit, because the callee depends on the mask. Both branches need the same change, or one destination breaks. A test should compose each destination and check that the section renders and that the fifth parameter takes its default value rather than a literal null. Any other callers of MaintenanceCareSection probably need checking too.